Binding classes type their bound model against a scattered set of item classes: `model.ItemModel`, `M7.ItemModel`, `model.PropertyItem`, `item.PropertyItem`, `adapter.ItemModel` and `model.Item`. Those classes are unrelated types, so one model cannot be passed from one binding to another. All bindings should share a single item model type.

Today `CardBinding` exposes a public `menuTile` field typed as `model.ItemModel`. It is not set in the constructor. `MenuTileBinding` reads it, casts `.data` to `MenuTile` and binds null text and zero alpha when it is null. Other bases point at different classes that do the same job: `M7.ItemModel`, `model.PropertyItem`, `item.PropertyItem` and others. The root cause is that no single type exists. I am introducing one item class that holds a type code and a `data` object, and exposes it as `item` and `value` too. That lets each field keep the same shape while its type changes. The other option would be adapters between the old types, which only adds glue and keeps the split.

In this file I only change the import and the field type to `PropertyItem`. `MenuTileBinding` has to follow: it must still read `data` and cast to `MenuTile`, and a non-`MenuTile` value still throws `ClassCastException`. The null branch must still bind null text and zero alpha. The Kotlin callers can alias the new import to their old local names. A test should pin down that a `PropertyItem` wrapping a `MenuTile` binds its name, and that a null field binds empty.